Choosing a picture from the camera or album for a kink choice should show that picture in the choice's thumbnail. This happens right after picking, and again when a saved draft with local choice images is restored. Today the screen depends on a project-specific local-image display call on the image loader instead of the loader's normal URI-based display. The same pattern appears in the avatar, cover and pager screens. Local previews should work through the standard loading path everywhere.

In BuildKinkActivity, a local choice image (isLocal true with a non-empty url) is drawn in two places. One is when restoring nNBuildKink into the choice views. The other is in onActivityResult, when a picker returns "pic_url" for a requestCode inside REQUEST_FOR_CHOICES. Both hand the bare file path to displayLocalImage with null options, and draw into the picker_pic ImageView. Network images already go through Util.loadImage. The local-path helper is the odd one out. It probably ties this code to a loader build that the rest of the project is moving away from.

The loader's ordinary displayImage resolves images by URI scheme. So I turn the local path into a file URI by putting "file://" in front of it. Picker paths are probably absolute and start with a slash, which gives a well-formed file:/// URI. If a caller ever passed a path that already had a scheme, it would get doubled, so the values stored in choiceImageURLS[].url still need a look. Both call sites here passed null options before. That means the two-argument displayImage overload fits, and it needs no DisplayImageOptions import. Other screens that keep an explicit null third argument have to cast it to DisplayImageOptions to pick the right overload. PicViewPagerActivity builds its options with builder.build() and keeps its decoding options.

Every other screen that uses the local helper needs the same treatment, or the project won't build consistently. A test should pick an image for one choice and check that the thumbnail shows it. It should also restore a draft with a local choice image and confirm the image is loaded again. A network-backed choice should still load through Util.loadImage.